The web novel reader has no way to put a novel on the bookshelf and no way to start listening. A reader should be able to add a book to the shelf, or take it off, from inside the reader. They should also be able to tap "听" to have it read aloud from the chapter they are on, as local books already allow.

Right now WebNovelReaderScreen reuses the generic viewFactory, passing bookUrl.hashCode() and the links. The callbacks it hands over are empty ({ _, _ -> } and {}), so the menu's shelf and listen actions do nothing for web books. The chapter texts that webLoader fetches go into a throwaway HashMap, so nothing else can reach them. To read the current chapter aloud, the playlist needs those texts. So I'll keep them in a shared contents map on ReaderScreenState, hand that map to BookLoadCoroutine, and build a dedicated web view factory. That factory gets the url, title, author, the cover from ApiConfig, a coroutine scope and an onShelf state. A dedicated factory is better than bolting more parameters onto viewFactory, whose arguments are shaped around episodes.

The onShelf state must start from LibraryStore's "library_favorites_v1" list, matched on bookUrl.hashCode(). That way the button reads "已在书架" when the book is already saved. The test should add the book and check that the id and sourceUrl are stored. It should then tap "已在书架" and check the list is empty again. Last, it should tap "听" while on chapter 2 and wait until TtsPlaylist.current() has the title "第二章 出城".